Use-case and repository signatures across the domain layer declare their reactive return type as the opaque name `g34`. That hides what callers actually receive. Signatures should state the relay type by its real, readable name, so the contracts are clear to anyone implementing or consuming them.

Today `ActiveRedemptionUseCase.execute` returns `g34<Status<ActiveRedemptionResponse>>`. It builds that by calling `service.getActiveRedemption` and mapping the result through `convertToUseCaseResponse`. What `g34` is, is unclear from its name. Its use elsewhere, `g34.createDefault(...)` in the validation use cases and `toSuccessRelay` in logout, suggests it behaves as a BehaviorRelay. So I write `BehaviorRelay` in the signature. Keeping a local typealias is the obvious alternative, but it would keep the unclear name in every signature, so I drop it.

This only works if everything agrees. The use-case contract interfaces probably need the same return type, and so do the repository interfaces: Schedule, Meta, Status and others. `convertToUseCaseResponse`, the `createDefault` call sites and the imports each need a look too. Behaviour should not change. A test should check that `execute` still emits the mapped `Status` from the repository stream and that the result is usable as a BehaviorRelay.